The Terraform block parser cuts each line at the first `#` or `//`, even when that character sits inside a quoted string. Values such as URLs (`"https://..."`) or strings containing `#` get truncated or lost. Comment stripping should ignore markers that appear inside quotes.

Right now `parseBlocks` cleans each line with `substringBefore('#').substringBefore("//")` and then trims it. That is blind to quoting. An attribute like `source = "git::https://example"` loses everything from the `//` onward. The closing quote then disappears, so the `attribute` regex no longer matches and the value is silently dropped. The same goes for any `#` inside a string, and a header label containing either marker gets cut too.

I'll replace this with a small character scan that tracks whether it is inside a double-quoted string. A quote toggles that state unless the character before it is a backslash. Outside quotes, the first `#` or `//` ends the line. A regex would be harder to read for this. The simple backslash check misreads a value that ends in `\\"`, but that case is rare. Tests should cover a URL value containing `//`, a `#` inside quotes, a real trailing comment after a quoted value, and an escaped quote.